The network manager's extension functions that set the camera's ONVIF IP mode and change the ONVIF password refer to a camera id and a DP helper under names the manager does not expose to them. They probably don't compile, so users cannot switch the camera between static and dynamic ONVIF addressing. These calls should work again against the manager's real camera id and IPC DP helper, with no change in what gets published.

setOnvifIpTypeConfig is an extension on TuyaCameraNetworkManager. For STATIC_IP it publishes the OnvifIptypeConfig DP with the STATIC_IP ordinal as a string, then publishes the OnvifIpAddress DP with ipMode.ipAddress, and the address publish is what it returns. For DYNAMIC_IP it publishes only the type DP with the DYNAMIC_IP ordinal. It reads cameraId and dpHelper, but the class holds the camera id as cameraInstanceId and the helper as thingIpcDpHelper, both private. Those names probably resolve to nothing, or to something other than this manager's camera. I could add cameraId and dpHelper aliases to the class. Renaming the references to the real members is simpler and avoids keeping two names for the same thing.

Extensions in other files cannot see private members, so in the class I make cameraInstanceId, thingIpcDpHelper, deviceBean, and the other members the extensions use internal. changeOnvifPassword needs the same rename. The publish order, the payload values and which call's result is returned all stay as they are. A test should check that both branches resolve DP ids through thingIpcDpHelper and pass cameraInstanceId to publishDpWithTimeout. For STATIC_IP it should also check that the type is published before the address and that the address result is what comes back.